In getToken of OkeKubernetesCredentialLoader, the local variable named clusterId actually holds the position of the value that follows --cluster-id in the kubeconfig exec args, not the cluster ID itself. Rename it so readers don't mistake an index for an identifier. Behaviour stays exactly the same.

Today getToken takes the exec args from the kubeconfig and computes indexOf("--cluster-id") plus one. The result is a position in that list. When the flag is absent it comes out as 0, and when the flag is the last element it equals args.size(). Either case throws the IllegalStateException. Otherwise the code calls args.get with that position to build the cluster_request URI. Because the variable is named clusterId, a line like args.get(clusterId) reads as if an ID were being used as an index, and the comparisons against 0 and size look strange.

The fix is a pure rename to clusterIdIndex. I keep the arithmetic, both bounds checks, the error message and the URI construction unchanged. I could pull the real ID into its own variable, but a rename is the smallest change that makes the meaning clear. The variable is local to this method, so nothing else in the file needs to change. Existing tests should pass as they are. The behaviour worth pinning down is the missing-flag case, the trailing-flag case, and the happy path that produces the URL.